The "flutter/textinput" channel currently lives inside a general-purpose channel handler class as one of its numbered "kinds", alongside unrelated duties. Its editing-state map builder also lives there. This makes the text input path hard to find, read and test on its own. I want the text input channel to be its own class that owns its channel and handler, with no change in behaviour. A Dart text field must still be able to set itself as client, set its editing state and show the keyboard, and each keyboard edit must still come back to it as the new editing state.

Today `ChannelHandler(MessageBus)` sets `kind = 0` and builds a `MethodChannel` on "flutter/textinput" with `TextMethodCodec.INSTANCE`. It stores that channel in `first`, leaves `second` null and installs `new CallHandlerAdapter(29, this)` as the handler. The static `buildEditingState` puts "text" into a `HashMap` and uses `EditingStateUtils.putRange` for the selectionBase/selectionExtent and composingBase/composingExtent pairs. So the text input channel shares a class and a `kind` switch with unrelated channels. Its handler adapter has to cast a generic target to get at it. The same split is being made for "flutter/keyevent" and "flutter/keyboard", so this one should follow the same pattern.

I'm moving both the kind-0 constructor and `buildEditingState` into a dedicated text input channel class, leaving a pointer comment in their place. I considered keeping kind 0 and adding a factory in `ChannelHandler`, but that keeps the tangle it is meant to remove. `CallHandlerAdapter` kind 29 now takes the new class as its target and reads the attached text input plugin from its `second`. While no plugin is attached, calls still get no answer, which matches the current null `second`. `EditingStateUtils.putRange` keeps its argument order (start, map, startKey, end, endKey).

`ChannelHandler` must drop the now-unused imports of `EditingStateUtils`, `MessageBus` and `CallHandlerAdapter`. Every caller of `new ChannelHandler(bus)` and `ChannelHandler.buildEditingState` probably sits in the text input plugin and engine setup, and still needs to be found and repointed.

A Robolectric test should drive the channel through the activity's messenger. It calls setClient with id 3, setEditingState with "hel" and selection 3/3 (composing -1/-1), then show, and asserts each reply is a null success and the soft keyboard is visible. Then it commits "lo" through the view's input connection. It should assert exactly one `TextInputClient.updateEditingState` comes back, carrying client id 3 and text "hello" with ranges 5, 5, -1, -1.